The order filter's date-range pickers are hard to follow. In both the start-date and end-date callbacks, the picked date is called `it2` and the other field's parsed time is called `string2Millis`, so each check reads the same and you have to trace the code to know which side is which. I want these callbacks to say in their names which date is new and which is being compared against. Nothing about how the filter behaves should change. This is part of a broader naming cleanup in the UI code, so that later fixes to the one-year rule are less error-prone.

In the start-date callback, the picked date arrives as `it2`. The end field's text is parsed with `timeFm` into a long named `string2Millis`. The callback then rejects the pick when the absolute gap exceeds `YEAR_MILLIS`, showing the "时间跨度不能超过1年" toast and returning. Otherwise it writes the start, updates the selection states, and, if the new start is after the end, moves the end onto the start. The end-date callback does the same with the roles swapped, yet it uses exactly the same two names. That is the problem. `string2Millis` names the helper that produced the value, not what the value is, and `it2` says nothing about which date it is. When the two callbacks sit next to each other, it is easy to misread which comparison guards which side.

The fix is to rename the locals only. In the start callback the parameter becomes `startDate` and the parsed value becomes `endMillis`. In the end callback they become `endDate` and `startMillis`. I could restructure more deeply, for example by pulling the two near-identical callbacks into one shared helper that takes a side. The repeated binding null-check pattern also invites cleanup. But either would change control flow, and this pass is meant to carry no behaviour change, so every condition stays exactly as written. A rename can be checked line by line against the old logic, and a refactor cannot. I also leave the field-level names and the numbered binding locals alone, so the change stays small and reviewable.

One detail I keep on purpose is the message passed to `Intrinsics.checkNotNullParameter`. It stays "it" even though the parameter is now `startDate` or `endDate`. Changing it would alter error text, which goes beyond a rename. It is unclear what the "it" label refers to, so I would rather not touch it in this pass.

The edge cases are all about keeping behaviour identical. The range check uses a strict `>` against `YEAR_MILLIS` on an absolute difference, so a gap of exactly `YEAR_MILLIS` is still accepted. A start later than the end passes the check when the gap is small enough, and the later branch then corrects it. That correction is also strict: `startDate.getTime() > endMillis` in one callback and `startMillis > endDate.getTime()` in the other. Equal times leave the other field untouched. When a pick is rejected, both text fields stay unchanged. I have to make sure each rename lands on the right side of every comparison, because swapping `startMillis` and `endDate` in the subtraction would not matter inside `Math.abs`, but it would flip the inversion check.

The same cleanup touches other views, where opaque parameter and local names get descriptive ones: the sign-in view's two counts, and the specs chip layout's width and index locals. Those are renames too, with their comments updated to the new names. Whatever else this sweep covers still needs its own look for the same rule: no logic edits.

A test should pin the current behaviour so any future refactor is safe. Picking a start more than `YEAR_MILLIS` from the end shows the toast and leaves both fields as they were. Picking a start after the end, within a year, sets both fields to that date. The mirror cases apply for the end picker. A gap of exactly `YEAR_MILLIS` is accepted. Equal start and end leave the other field unchanged.